In the article reader, each HTML paragraph in a story's body ends with an extra blank line below its text. That adds to the padding already set around every paragraph, so the body looks loosely and unevenly spaced. Paragraphs should sit only their padding apart.

In BodyBlock, an HTMLText block is turned into an AnnotatedString with AnnotatedString.fromHtml and drawn with 16.dp horizontal and 8.dp vertical padding. When the html is a paragraph, the closing tag probably becomes a trailing line break in the converted text. Text lays that break out as one more empty line, and it stacks on the vertical padding. I don't want to strip tags from the html string before parsing, because that means guessing at markup. I also don't want to change the padding, because the padding is the spacing I mean to keep.

My plan is to trim the end of the converted text and keep its styles. I'll take html.subSequence(0, html.text.trimEnd().length), which keeps the span styling on the part that is kept. Leading whitespace and any line breaks inside the paragraph stay as they are. Empty or null html still gives an empty string. A comment will note why the trim is there. For testing, a Robolectric test of the article screen should check that the body text comes through, for example "More to come as the story develops." showing as exactly that string with no trailing newline.